On the 24/7 live TV screen, if the channel list finishes loading while the screen is in the background, the list never appears. Returning to the screen should show the channel list the same way a normal load in the foreground does.

When category loading finishes, onPostExecute in LiveTVActivity247 always builds a new LiveClassicFragment247 and commits a replace with commitNow. If the activity has already been stopped or destroyed, the fragment transaction cannot run then. The result is probably a state-loss failure or a commit that is simply lost. Either way, fragment is never added to the screen and the user comes back to an empty container. The fix is to check the lifecycle in onPostExecute. If the activity is not at least STARTED, I set a pending flag and return. In onStart I clear the flag and call loadCategories again. I prefer this to commitAllowingStateLoss, because a fragment that is committed while the activity is stopped or gone could be dropped or get stale state.

Reloading, rather than replaying only the fragment commit, means the list shows fresh data, though it costs a second load. A test should build the activity, then pause and stop it. It should let the background load finish while the activity is stopped by sleeping and idling the main looper. It should then restart, start and resume the activity, and wait until fragment and its channelAdapter are non-null.